The test classes explain themselves only through outside numbering: "Job 28", "Fault 9 of issue 4", and lists of job numbers. A reader without that job list or issue cannot tell what a test covers. Each description should name the behaviour it checks, in plain words.

Right now the Javadoc on MySQLTest calls it "Job 28 against the database that .ci/run starts". The comment above the isConnected assertion reads "Fault 9 of issue 4". NewCommandsTest, FaultsTest, JobsTest and StartTest use the same style: lists of job numbers, or cross-references such as "5 is in StartTest, 9 in MySQLTest". These numbers only mean something to someone holding the original job list. They also go stale as soon as tests move between classes. So I'm rewriting every header to say what the class exercises. For MySQLTest that is MySQL player records against the CI database. I keep the README pointer because it tells people where the database comes from.

Inside the test I shorten the inline comment to just the behaviour. Disconnecting must leave no connection that answers as open. Nothing in the assertions changes. Only comments move, so the tests keep pinning down exactly what they did before.